The app still builds against the old Android Support Library, and its shared UI classes are still imported from the app's own package tree, though they now live in a separate base module. The events adapter and the other UI code need to compile against AndroidX and the base module's packages. Without this, the app cannot build with the AndroidX-only dependencies it now relies on.

The legacy events adapter imports Fragment from android.support.v4.app. It also imports EventsFlow, BasePresenter and EventViewTag from com.dranelix.android.apps.ui. Those three classes now sit under com.dranelix.android.base.ui with the same sub-paths, so the old imports no longer resolve. I am changing only the imports: Fragment comes from androidx.fragment.app, and the three moved classes are imported from the base package. BaseActionBarActivity and BaseObservableAdapter stay in the apps package, so I keep their imports as they are. The class body should not need to change.

Every file that touches these types has the same problem. Adapters, fragments and presenters across the app need the same import change, including recyclerview, annotation and lifecycle imports where they appear. Classes that stay behind, such as UiFlow and PojoViewTag, keep their apps imports. The real check is that the app compiles. Still to do: make sure the AndroidX opt-in and Jetifier are enabled for third-party libraries.